Several activities and fragments gate behaviour on Android API levels written as bare numbers (10, 14, 20). Readers cannot tell which release each check targets, and the checks are easy to get wrong when edited. The checks should name the Android release they mean while behaving exactly as they do now.

In BaseFragmentActivity, two checks use raw API numbers. One uses SDK_INT at or below 10 to decide between setting the query view's input type to TYPE_NULL and changing the window's soft-input mode, so the custom keyboard is used instead of the system one. The other parses the string Build.VERSION.SDK and compares it against 14 before closing the suggestion cursor on collapse. The companion background checks in ThemeActivity, FragmentStockInfo and FragmentSpeStockInfo compare against 20 the same way. I will replace each literal with its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20. Each name holds the same value, so every branch stays the same, including the inclusive "<=" and the strict "<" and ">".

I will also drop the fully qualified android.os.Build prefix. This file probably needs an import for android.os.Build, which I still need to check. I am leaving the parsing of the string SDK field as it is, so the change stays a pure rename. A check that every condition gives the same answer at the boundary API levels (10/11, 13/14, 20/21) is enough to confirm nothing moved.